The login screen tests are too loose. The manual-login test accepts any non-empty country text, so it never checks that a device with no saved accounts picks up the device's own country, US. The code-login test clicks "get code" itself whenever no code was sent, which hides whether the code page sends the code when it opens. Both tests should assert the real behaviour so that regressions in either are caught.

Right now `manualLoginScreenSignsInWithPhoneAndPassword` signs up a QA number and then waits until the country view contains "974" or has any text at all. The second half of that condition makes the check pass on any non-empty text. I want the test to check the fresh-device case, where the country should come from the device, which is US under the test setup as far as I can tell. So I sign the user up under US, delete the "mena_account" file in the app's files directory before `initKit` so there are no saved accounts, and wait for the country text to equal exactly the formatted `mena_accountkit_account_sms_prefix_country_format` string with "1". Building the expected value from the string resource, not a literal, keeps the test independent of the format and the locale text. I should confirm that "mena_account" really is where saved accounts live and that deleting it before `initKit` is enough.

In the later flow for 500000071, the test currently clicks `getMobileCode` whenever the server has no verification code yet, so the test passes whether or not the page sends the code on its own. I drop that fallback and just wait for `verificationCode("US", "500000071")` to become non-null after the page appears. Then the test shows that the code page sends the code as soon as it shows. If it stops doing that, the wait should time out and the test fails instead of covering for it.